The payment confirmation dialog in ApricePresenter is hard to follow because its parameters have misleading names. The flag that decides whether a validation step runs is called `loanguage`, the radio button is `loanguageTips`, the value joined with the tag amount is `price`, and the final integer is `systemNo`, even though these values mean something else to the bid. The comments repeat the wrong meanings. Please give these parameters names and comments that say what they are, so the next person does not misread the flow. The dialog and the bid must behave exactly as they do now.

Today `showPaymentConfirm` builds a dialog whose confirm button calls `onPayConfirm`. That method dismisses the dialog first. If the boolean `loanguage` is true, it calls `goOperateValidateWithTips` with the token and the fixed "T202" and "transConfig" arguments instead of bidding. Otherwise it calls `bidDomain` with the activity and three values: `price` joined to `bottomPrice.getTag()` with "##", then 1 or 2 depending on whether `loanguageTips` is checked, then `systemNo`. Nothing in the code relates to a language or a system number. The boolean only chooses validation over bidding, and the other values are probably the domain id, a nickname-or-id choice, and an agreement flag, going by what `bidDomain` does with them. I want to confirm that against `bidDomain`'s own parameter names before settling on new ones.

The fix is renaming only: `needsValidation`, `idButton`, `domainId` and `isAgree`, in both `showPaymentConfirm` and `onPayConfirm`, plus the lambda that forwards them. I am not reordering parameters, changing types or wrapping them in an object. The callers pass arguments by position, so keeping order and types means no caller has to change. I also keep the "##" separator, the 1/2 mapping and the "T202" arguments exactly as they are. The comments in `onPayConfirm` get rewritten to describe the domain id and the `isNickName` value that `bidDomain` receives. The example "100##120" still applies.

Since Java resolves these by name inside the method bodies, I need to check the part of `showPaymentConfirm` that builds `message`. If it uses `price`, `loanguage` or any other old name, those uses must be renamed too, or the file will not compile. Apart from that, no other file should need a change. Still, I will search for any other reference to the old names, for example in `ApriceDetailsActivity`'s call site comments.

Behavior must not change, so a test should pin down the current outputs. With the flag false, a domain id of "100" and a tag of "120" must reach `bidDomain` as "100##120". A checked button must give 1 and an unchecked one 2, and the last integer must pass through unchanged. With the flag true, the validation call must happen and `bidDomain` must not be called. In both cases the dialog is dismissed before anything else runs.